The app code still points to the application class by an old name and imports the HTTP string callback from an outside OkHttp utility package. Those references no longer match the project's current class and package layout, so the order-results screen and its sibling activities fail to compile. The screens need to use the project's own application class and in-tree HTTP callback. Behaviour, including the order-cancel reasons, must stay unchanged.

The order-results activity imports KakachuxingUserApplication and reads its static UserChuxingConfig to build the list of order-cancel reasons. If the config or its getOrdercancelreason() result is null, it keeps an empty list. An empty list then gets three built-in reasons, starting with "司机距离太远". It also takes StringCallback from com.zhy.http.okhttp.callback. The application class is now MelranexApplication, and the callback is probably kept in-tree under com.melranex.melranex.utils.okhttp.callback. The old names no longer resolve.

The smallest fix is to change the imports and the qualified references to match. I'll avoid a compatibility alias or wrapper class, because that would keep two names in use for the same thing. In this file that means the application import, the two uses in the null check and the one assignment, and the callback import. The null-then-empty fallback logic stays as it is. Other activities need the same edits, plus WebviewActivity and UserInfo where they use those classes. The remaining files still need checking for leftover old names. The in-tree StringCallback probably mirrors the old API, but that is worth confirming. A test should check that the fallback reasons appear when UserChuxingConfig is null, and that configured reasons are used when the list is non-empty.